When a receipt report's fill fails, for example because its template is missing, anything waiting on the report hangs forever: the generator never signals that it has finished. A failed fill should end the wait promptly and leave no report, so callers of getInforme() are not blocked.

Right now iniciarEm sets terminado = true and iniciado = false only after JasperFillManager.fillReport returns. If the .jasper is missing (a failed .jrxml compile is only logged), or the load or fill throws, the method exits before those flags are set. The waiting loops in getInforme() depend on terminado, so they spin without end. I'll wrap the load-and-fill in try/finally and set terminado and iniciado in the finally block, so the wait is released on both success and failure. A catch that swallows the error would hide it from iniciar's callers, so I let the exception propagate.

The flags are read from a waiting thread, so I'll make iniciado, cancelado and terminado volatile. I'll also reset jap to null and terminado to false at the start of iniciarEm, so a second run doesn't return a stale report. The test builds a ListadoRecibo with a nonexistent report name, ignores the exception from iniciar(), and asserts getInforme() returns null within a timeout. The timeout makes a hang fail the test instead of blocking it.